Setting a gallery image as wallpaper can crash or leak resources. When copying the image to the gallery fails with an IOException, the save routine still hands back a URI pointing at a partial or missing file. The wallpaper flow then dereferences it. The lookup cursor on the media store is never closed. The asset streams passed to the wallpaper manager are never closed either. A failed save should leave no half-written file and should show the existing "failed to set wallpaper" message instead of crashing. Cursors and streams should always be released.

Right now the save-to-gallery routine catches an IOException while writing `destFile`, prints the stack trace, and carries on. So `imageUri` is still set to the destination even though the file is probably incomplete. The caller in the wallpaper handler builds a `File` from `imageUri.getPath()` and queries the media store as if the copy worked. In the failure case I want the routine to delete `destFile` and clear `imageUri` to null. The caller can then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before touching the path. I prefer reusing that string to adding a new one, because it already describes what the user sees. I'm also keeping the return type a Uri rather than switching to an exception-based signal, since callers can simply branch on the value.

The media-store query produces a `cursor` that is never closed. I'll close it once we're done with it, just before the `imageContentUri` check, guarding for null because `query` can return null.

The two places that call `setStream` on the `WallpaperManager` open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally so the stream is closed whether the call succeeds or throws. The existing IOException catches, which reset `wallpaperPending`, keep working unchanged. One edge to note: `close()` itself can throw IOException, and that lands in the same catch. That is acceptable.

A test should force the copy to fail and assert three things: no file remains at the destination, the toast appears, and nothing crashes. The success path should still set the wallpaper.